The method that splits a styled spannable into parts breaks when two character styles overlap. Sorting by end lets the cursor only move forward, so an overlapping span re-emits text that was already produced as a part. That duplicates or garbles the output. Overlapping spans should yield each character at most once.

Right now the loop gets every CharacterStyle, sorts them with EndSpanComparator by end, and walks them while keeping preStart as the end of the text already emitted. Zero-length spans are taken off the caller's spannable. Every other span emits any unstyled gap plus its own styled range from its real start. The comment says this assumes spans do not overlap. When one span starts before preStart, which is the end of the previous span, its range goes back over text that is already out. The gap computation and the styled part then repeat those characters.

The smallest fix that keeps the forward-only sort is to clip each span to text not yet emitted. I skip the span when end is not greater than preStart, since it is fully covered, and otherwise raise start to max(start, preStart). I don't rewrite the algorithm to merge styles on shared ranges. This trades merging for never duplicating: the overlapped portion keeps only the earlier-ending span's style. I also fix the comment. A test should cover partly overlapping spans, a span nested inside another, and identical spans, and check that joining the parts gives back the original text exactly.